We need Robolectric tests for the Snap & Engage social-posting flow (consent, camera capture, location selection, scheduling), but the shared test helpers get in the way. When a screen launches the camera first and then the next app screen, the helper that follows navigation takes the camera intent and fails. Social locations cached by an earlier test leak into the next one, which would not happen in a fresh app process. Some replies from the backend also arrive only after a short delay, and tests have no plain way to let them land.

Today `follow` waits for the first intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class matches the expected screen. Snap & Engage sends an `ACTION_IMAGE_CAPTURE` intent. That intent has no component, so `next[0].getComponent().getClassName()` would throw, or the test would stop on the wrong intent. I'll split the waiting into a `nextScreen` helper. Inside the waitUntil condition it drains the started intents, skips any with a null component, and returns the first one aimed at a screen of the app. `follow` then asserts against that intent and builds the activity the same way as before. Keeping `nextScreen` public lets a test check extras or build the activity itself.

The second problem is state. `SocialPostingDataController` is a singleton that survives across tests in the same JVM, so once one test has fetched locations, later tests may skip the fetch. In `freshBackend`, right after logout, I'll call `setShouldRefreshData(true)` on it using `RuntimeEnvironment.getApplication()`. That matches what a new process does. I could add a reset method to the controller, but the existing setter already expresses the intent.

For asynchronous replies, `waitUntil` needs a condition to check. Sometimes a test only wants pending responses delivered, for example to confirm that nothing else happened. A `settle(millis)` helper idles the main looper and sleeps 10 ms per loop until the time runs out. The new SnapEngageTest should pin down the camera-then-screen navigation and a location fetch after a reset. The social-posting screen also needs a null check on `mImageFilePath` before cropping, so that a deleted photo doesn't crash.